The presenters, activities and adapters fetch their strings and string arrays through `ResourceUtil.getString2` and `ResourceUtil.getStringArray2` instead of the usual `getString` and `getStringArray`. `WelcomePresenter` is one example: it uses them for its birth-time, photo-upload and profile-validation toasts.

Having two parallel names for the same lookup is confusing. It also makes the code harder to maintain. All callers should go through the standard resource accessors so there is one consistent way to load localized text and arrays.

The messages users see should not change.

Right now `WelcomePresenter` loads every toast message through `ResourceUtil.getString2`. That covers the birth-time-in-future hint, the upload-photo error, and each validation step in `saveUserInfo`. Those steps reject null data and reject an empty avatar or the default placeholder avatar URL. They reject a nickname that is empty, shorter than 2 characters or longer than 14. When `isAll` is true they also reject a birthday of 0L, an empty birth_place and a gender of 2. The same "2" variants show up in `RecordPresenter`, `CompleteDataActivity`, `ChangeRecordActivity` and the two fortune adapters. `getStringArray2` is used for the `RecordTagId` and `RecordTagName` arrays.

What I want is one accessor name across the codebase. So I'm moving every caller to `ResourceUtil.getString` and `ResourceUtil.getStringArray`. I could leave the "2" methods as aliases, but that keeps the ambiguity alive. Renaming at the call sites makes the standard names the only path callers use.

The one place where this is more than cosmetic is the fortune adapters. They match `item.ys_tag` against the resolved tag strings, so the standard accessor has to return the same text the "2" variant returned. Otherwise tags would stop matching and would probably leave the background and colours untouched. Whether the two accessors really resolve identically is something I still need to confirm in `ResourceUtil`. `RecordPresenter` has a similar dependency: it only proceeds when the `RecordTagId` array is non-empty, and `ChangeRecordActivity` takes the first `RecordTagName` entry as the default relation. The array accessor must therefore keep returning the same contents. Further callers in files I haven't opened yet need the same rename, and I'll search the project for any remaining "2" usages.

The validation logic itself is untouched, including the ordering, bounds and early returns. Tests should pin that each failing check in `saveUserInfo` shows its matching string resource and stops. A 1-character and a 15-character nickname should be rejected and a 14-character one accepted. With `isAll` false, the birthday, place and gender checks should be skipped. For the adapters, each known tag should still select its drawable and colours.